On the dKYC confirmation screen the personal-details section shows an empty birth date, even though the scanned card gave one. The customer should see the birth date the card gave, in dd/MM/yyyy (e.g. 05/03/1990), under its label, so they can check it before continuing.

The binding fills four detail views from scannedData: father's name, mother's name, birth date and photo ID number. For the birth date it reads getFormattedDateOfBirth(). The formatted value is probably set only when the registration is sent, which happens after this screen, so the field is still empty here. getDateOfBirth() already holds the scanned date in dd/MM/yyyy, which is the form the customer should see. Reading that field is simpler than formatting the date early or moving the point where the formatted value is set, and either of those could affect what gets sent. The null-data path keeps a four-slot empty array, so the views are still cleared when there is no data.

I'll add a comment saying why the raw field is used. The customer dKYC test should check that the confirmation screen shows the birth-date label and "05/03/1990", from the card's "05 Mar 1990". The tests probably need a larger screen qualifier so that all of this fits on screen.